Negative durations deserialize wrongly in the JSON duration converter. For a string like "-1.5s", the seconds come out negative but the nanos come out positive. That mixed sign gives the wrong value and breaks protobuf's rule that seconds and nanos share a sign. Negative fractional durations should round-trip correctly.

Right now the deserializer builds the seconds part from secondsDouble, truncated through inWholeSeconds, so it keeps the minus sign. The nanos part is parsed from nanosString, which holds only the fraction text, such as ".5". That text has no sign, so nanos are always zero or positive. For "-1.5s" this gives seconds -1 and nanos +500000000. That equals -0.5 s, not -1.5 s, and protobuf Duration requires seconds and nanos to have the same sign.

The smallest fix is to negate the parsed nanos when secondsDouble is negative. It keeps the existing fraction-text parsing, which avoids floating-point error on the nanos. I could instead compute nanos from secondsDouble minus its whole part, but that brings rounding noise back in.

The edge case is a value like "-0.5s". It parses to a negative secondsDouble and truncates to 0 seconds, so the sign check on secondsDouble, not on the truncated seconds, still makes nanos negative. "-0.0" does not compare below zero, and its nanos are 0 anyway. Tests should pin down "-1.5s", "-0.5s" and a positive case.